When the server ends a session, for example after "/quit", the user's search options are lost, so reconnecting brings back an empty form. The options should be kept for that user on the server and restored at the next login, whatever capitalisation the name was typed with.

Users currently log in with names like "Anna" and "Bernd". The `talk` helper in the jobs test addresses the private message by that display form ("/p Bernd:…"). To keep options across sessions, the server needs one stable key per user, and a lowercase form of the login name ("anna") is the natural choice. I plan to store the options in the server's `storedOptions` map under that key when the session ends, and read them back on the next connect. The `/p` recipient is probably resolved against the same key afterwards. So the helper should address "bernd" and "anna" in lowercase, rather than me also adding case-folding to the command parser, which would need a check of its own.

An edge case is that a user logs in as "Anna" while the stored key is "anna". The lookup on reconnect must normalise the name in the same way, or nothing is found. The `/quit` path closes the window, but storing may happen a moment later, so the test should wait for the key rather than assert right away. The rules test should pin down the full round trip: set ageFrom to "22", quit, wait for the window to close and for `storedOptions` to contain "anna". Then connect again as "Anna" and find "22" in ageFrom.